In the PNG-assembly code of SpriteSheetLoader, the offset where the image data chunk ends is stored in a variable named as if the trailer were already written. This misleads anyone reading the chunk layout. The name should describe the position it actually holds, with behaviour unchanged.

The method copies chunks one after another into pngData and keeps a running offset for each step: afterPalette, then afterTransparency, then one more. That last value is afterTransparency plus imageDataChunk.length, which is the position just past the image data. The IEND chunk is copied there, and the method returns that offset plus iendChunk.length. Calling it afterTrailer is wrong, because the trailer (IEND) is written at that offset and has not yet been passed. The fix is to rename it afterImageData so it matches the afterPalette and afterTransparency pattern.

This is a rename of a local variable only. The arithmetic, the arraycopy targets and the return value stay identical, so no caller and no other file is affected. Existing tests of the assembled PNG bytes and of the returned length should pass unchanged. Adding a test only for this would add little, though one that checks the returned length equals the sum of the chunk lengths would guard the layout.